The integrator screen's text watcher reads resistance and capacitance from binding fields named resistanceInput and capacitanceInput. The generated binding does not name them that way, so the screen breaks. The watcher should read from the fields the layout binding actually exposes, so typed R and C values reach the simulation.

Right now the watcher's resistance branch reads binding.resistanceInput and the capacitance branch reads binding.capacitanceInput. It then parses the text with Double.parseDouble and stores it on the Integrator. The binding class generated from the layout exposes these edit texts under names derived from the layout IDs, rcIntegratorR and rcIntegratorC, so the old names don't match it. The fix is to point both reads at those fields and leave the logic alone. The empty-field skip and the "keep the old value on a failed parse" behaviour stay as they are.

The same renaming has to happen in IntegratorSliderListener, which writes slider values back into rcIntegratorC and rcIntegratorR and updates the integrator…slidertxt labels, and in the differentiator's watcher with rcDifferentiatorR and rcDifferentiatorC. Other references to the old names probably still need a look. A test should type into each field and check that integrator.resistance and integrator.capacitance update, and that partial input like "1e" leaves the previous value in place.